Host settings are read from several places (ApiHostConfig, Api and AppConfig), so parts of the app can disagree about which server they talk to. The OSS upload callback URL in the recording screen should come from the same single API host configuration as every other request.

Today `CallbackParams` in `RecordFragment` builds `callbackUrl` in its `init` block from `ApiHostConfig.getBaseUrl()` plus "oss/uploadCallback". Other call sites that build Retrofit services, the message client and the host-editor dialogs are moving to `AppConfig`, and `ApiHostConfig` and `Api` are going away. If this one reference is left behind, the upload callback could point at a different server than the rest of the app, or stop compiling once the old class is deleted. I'm replacing it with `AppConfig.buildApiUrl()` and updating the import, leaving `callbackBody` as it is.

The catch is that the old code used `getBaseUrl()`, while other call sites replaced `getApiHost()`. I still need to check that `buildApiUrl()` returns the same base with a trailing slash, so the appended path doesn't come out malformed.

Because `init` runs each time a `CallbackParams` is constructed, a host change should affect every new instance. That is unlike `LoginNewApi`, which reads the host only once. A test should pin down that `callbackUrl` equals `buildApiUrl()` + "oss/uploadCallback", and that it follows a host switch.